A GNRE batch built from the model classes carries no guides. The Guias container in TLoteGNRE has nowhere to hold its TDadosGNRE entries, so they cannot be added in code and are not written out or read back through JAXB. Batches need to carry one or more guides.

The nested Guias class inside TLoteGNRE is annotated with XmlAccessorType FIELD and an empty XmlType name. It declares the nested TDadosGNRE type, but as far as I can tell it has no field that holds instances of it. With field access, JAXB maps declared fields, and getters or setters only when they carry JAXB annotations. So a Guias element comes out empty on marshalling, and any TDadosGNRE children are dropped on unmarshalling.

I'll add a protected List of TDadosGNRE annotated with XmlElement named "TDadosGNRE", so the element name is explicit and the "t" prefix in the field name doesn't leak into the XML. I'll pair it with a getter that creates an ArrayList lazily and returns the live list, with no setter. That matches the usual JAXB style and lets callers add guides directly. I need java.util.ArrayList and List imports. A test should marshal a lote with two guides and check that two TDadosGNRE elements appear. It should also unmarshal them back, and confirm that a fresh Guias returns an empty, non-null list.